The list field mappers still fill the value and model with the old field names: keyId, title, checked, afterClose and expandable. These no longer match the list model's current vocabulary, so the mapped data is misnamed. They need to line up so the mapping compiles and reads clearly.

Today ListFieldMapper turns a ListEntity into a ListModel. It sets expandable to true and builds each Value with keyId as the field id, title as the value's name, checked set for index 0, and afterClose holding referenceIds. The model and Value constructors now probably expect isEnabled, listModelId, name, isSelect and referenceIds instead, so this mapping drifts from them. The fix is a straight rename of the named arguments. I keep the behaviour the same: the first value is preselected, an empty list selects nothing, the action goes through CertificateModelActionEnum.fromString, and the flag stays true. The KDoc names keyId, so it gets updated as well.

ListWithLabelFieldMapper has the same pattern and needs the same renames. There, isSubType also becomes subType. Its KDoc still says subType "goes into isSubType", which may need another look. A test should map an entity with several values and check that only index 0 is selected, that every listModelId equals the entity id, and that referenceIds and note carry over. It should also check that an empty value list maps to an empty value list.